The canvas method that switches to another page is named `removePage`. It does not remove anything. It opens the page whose state matches the one passed in, and its own doc comment has to warn readers that the name is wrong. Every navigation call reads backwards: in the menu code, "remove the game-over screen" actually means "go to the game-over screen". This misleads anyone reading or writing screen flow, including the title tests. I want the method to have a name that says it shows a page. Behaviour must stay exactly as it is.

Today `GameView.removePage(UiScreen page)` does one thing: it calls `openPage(page.state)`. Its doc comment admits this: "Despite the name this opens the page whose state matches, rather than removing it." In the menu code every use is a forward transition. If `hostelLevel >= hostelCount - 1`, it sets `gameScreen.nextScreen` to 2 or 1 and then jumps to `gameOverScreen`. Negative money sets `nextScreen = 0` and jumps there too. Selecting option 0 or 1 goes to `storeScreen` or `aboutScreen`. The in-game actions open `mazeScreen` or `studyScreen`. None of these remove anything, so each reads wrong.

The cause is simply a bad name on a frequently called method. A comment can't fix it, because readers see the call sites, not the doc. Over time someone will assume the page stack is being popped and "fix" the flow wrongly. The right fix is to rename the method to `showPage` and update its comment to just say it opens the page whose state matches.

I considered two other routes. One is to add `showPage` and leave `removePage` as a deprecated forwarder. But nothing outside the project needs the old name kept, and a second name for the same operation is exactly the confusion I'm trying to end. The other is to call `openPage(page.state)` directly at each site. That spreads the state lookup across dozens of callers and couples them to how pages are keyed. One well-named wrapper is the cleaner choice.

The rename touches every caller. Besides this menu file, that includes AboutScreen's bankruptcy and story branches, and several spots in GameMain: the study screen, the hub after a save hit, and the menu on exit. It also covers GameOverScreen's return to the menu, SplashScreen's hand-off to the menu, FontComponent, StoreScreen's deferred hub switch, MainMenuScreen's start into the story, and StoryScreen's and StudyScreen's hub returns. TitleTest calls the method directly too. Other files change as well, so I'll search the whole project for `removePage` to make sure nothing stale is left that would fail to compile.

Since this is purely a rename, ordering matters. At each site the assignments to `nextScreen`, `pendingAction`, `solicitation`, `articleMode` and so on must keep their current position relative to the call. The same goes for the `isPaused = checkTaskHappen(...)` lines that follow the maze and study transitions.

StoreScreen's comment says "Removing the page is deferred to update", which now reads oddly. It's worth rewording, though the behaviour doesn't depend on it. Also, GameMain's exit case is commented as quitting the game but actually opens `menuScreen`. That stays as is; I'm not changing any flow here.

For tests, the existing TitleTest flows are the right pins once they call `showPage`. Opening `menuScreen` must still let `waitFor(view.menuScreen)` succeed. Setting `nextScreen = 0` and showing `gameOverScreen` must still reach the game-over page and then return to the menu within the waits. The exit-prompt test must still start from the menu. If these pass unchanged apart from the name, the rename hasn't altered navigation.